Chat screens need to show GGold amounts inline in text, with the GGold coin icon followed by the amount in bold, in the app's primary colour. Today the text utilities can only add colour, background and style spans, so a message such as "You received * " cannot have its "*" marker replaced by the coin and value. This matters because reward and transfer messages read poorly as plain text. Two sizes are wanted: a 14sp version for general text and a 13sp version matching the chat texts. An empty amount should show the coin alone.

The text utilities currently build a SpannableStringBuilder from plain strings and apply CharacterStyle spans: bold via StyleSpan, foreground and background colour. There is also a helper that returns a list of indices. Nothing places a picture inside the text. The GGold coin is a drawable, so I can't render it with character styles, and an ImageSpan over a single placeholder character is the usual way to put a graphic inline in a TextView.

I plan to render the coin and the amount together into one Bitmap, then swap the "*" marker for that bitmap through ImageSpan with ALIGN_BASELINE. One bitmap keeps the coin and the number on one line with no wrap between them, and the caller only has to find one marker. The alternative is two spans, one image span for the coin and styled text for the amount. That would also work, but a line break could land between coin and amount. It would also make callers handle two ranges. For the bitmap, the height comes from the paint's font metrics (descent minus ascent). The coin is drawn as a square of that height. The text starts after a gap of 2 × scaledDensity and sits on a baseline at -ascent, so it fits in the bitmap. The paint is anti-aliased, uses DEFAULT_BOLD and colorPrimary, and its size is the sp value multiplied by scaledDensity, so it follows the user's font-size setting. The two public entry points take 14sp and 13sp and share one private drawGGold.

Edge cases come next. When the value is null or empty, both the gap and the text width are zero, so the bitmap is just the square coin. If ContextCompat.getDrawable returns null, the coin's square stays transparent and nothing crashes. The span method takes index as one past the marker, so it spans index-1 to index. When index is 0 it skips the span and returns plain text, which covers a missing marker if callers compute index from indexOf plus one. I still need to check that callers pass the index that way and do not pass indexOf directly. I also need to confirm that R.drawable.ic_ggold and R.color.colorPrimary exist in the project.

Tests should cover these points. With an empty value, the bitmap width equals its height. With a non-empty value, the width is height plus gap plus the measured text width, and the 13sp bitmap is smaller than the 14sp one. With index 0 the result has no ImageSpan. With a valid index there is exactly one ImageSpan, covering only the character at index-1, and the rest of the text is left alone.